Age calculations across the app's managers, validators and reporters are sometimes off by one around the birthday. When the birth year and the current year differ in leap-year status, a person can be counted a year younger or older near their birthday. Age should only change on the actual birth month and day.

Right now the age calculation in PromiseManager starts from the difference between calendar years and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. This breaks across leap years, because the same month and day map to different day-of-year numbers from March onward. Someone born on 1 March in a leap year has day 61. On 1 March of a common year, today is day 60, so they wrongly lose a year on their birthday. The reverse mismatch adds a year one day early. The fix is to compare MONTH first and then, when the months are equal, compare DAY_OF_MONTH. That follows the calendar date people actually celebrate.

The same pattern appears in PromiseValidator, FootprintReporter, TravelReporter, DiaryValidator, MemoryReporter, TraceManager, TravelValidator, TraceValidator, TravelManager, CoupleValidator and probably more classes, so all of them need the same condition. Their comments also need to stop mentioning day-of-year. The Math.max(age, 0) clamp for future birth times stays as it is. A 29 February birthday, which still counts as not reached on 28 February, is a case still worth pinning down. Tests should fix the clock and cover birthdays on 1 March across leap and common years, the day before and the day of a birthday, and 29 February birthdays.